On the blood sugar detail screen, the advice section keeps growing. Every time the observed blood sugar record changes, another advice block is inflated and appended under the existing ones, so after a few updates the user sees the same kind of advice repeated several times. The screen should show exactly one advice block, and it should always reflect the current record. This keeps the detail view clean and avoids misleading duplicate advice.

SugarDetailObserver.onChanged sets the label and the state text directly, so those simply overwrite on each change. The advice section works differently. Each call inflates a fresh BloodSugarAdviceBinding, gives its root LinearLayout params with a bottom margin, and adds it to context.binding.lnDataAdvice. Nothing ever removes the earlier block. The existing comment even says each change appends one more. The LiveData can fire more than once while the fragment lives, for example on re-emission or when the record updates, so the blocks pile up.

I plan to keep a reference to the last advice root I added in a nullable field on the observer. At the start of the advice step I remove that view from lnDataAdvice if it exists. After addView I store the new root. I'm choosing this over lnDataAdvice.removeAllViews() because the container probably holds other children besides the advice block, such as headers. Removing only my own view leaves those alone. Reusing a single binding and only rebinding it would also work. But replacement is the smallest change, and it keeps the layout params logic as it is. The first call finds null and adds normally. If the observer is recreated with the fragment view, its field starts empty, which matches a fresh container. The comment needs updating to describe replacement. A test should trigger onChanged several times and check that lnDataAdvice contains one advice block, and that any other children are untouched.